Uploading the cookbook to a QNAP NAS fails when the username or password has accented or other non-ASCII characters, such as "pão". The NAS reads credentials as UTF-8, so the sync should send them that way and the login should succeed.

When the cookbook sync builds the PUT request, it makes the Authorization header with the two-argument Credentials.basic, passing the stored username and password for the cookbook. That overload probably encodes with ISO-8859-1. So a letter like "ã" goes out as a single Latin-1 byte, which a UTF-8 reader on the NAS decodes as something else, and the login is rejected. Characters outside Latin-1 cannot be encoded at all. I will call the overload that takes a charset and pass StandardCharsets.UTF_8, which means one new import. That beats building the Base64 header by hand. ASCII encodes the same either way, so credentials that work today keep working.

The test for the QNAP dialog should type a non-ASCII password, "pão", and check that the uploaded request's Authorization header equals Credentials.basic of "cook" and "pão" with UTF-8. That fixes the encoding in place, because the Latin-1 form of that password gives a different header.